In MainActivity, the label text sizing code stores the tile dimension in two locals named `lh` and `bt`. From the names alone, a reader cannot tell that one is the tile edge in pixels (one sixth of the screen height) and the other is that same edge converted to dip. The comment that works through the arithmetic also uses the cryptic name.

Please give these values descriptive names so the text-size formula for the four labels reads clearly. The computed text sizes and the on-screen behaviour must not change in any way. This is a readability cleanup only.

Right now onCreate works out a square tile size from the display height: `wm.getDefaultDisplay().getHeight() / 6`, stored in `lh`. It then converts that value to dip through `DensityUtil.px2dip`, stored in `bt`. The `bt` value feeds the same integer expression for each of the four TextViews, `tv_mainactivity`, `tv2_mainactivity`, `tv4_mainactivity` and `tv5_mainactivity`: `(bt * 75 / 85 - height * 14 / 800) / 3`, applied with `COMPLEX_UNIT_DIP`. Nothing is broken. The names just hide which value is pixels and which is dip, and the explanatory comment repeats the name `bt`.

I'll rename `lh` to `tilePx`, since it is a pixel measurement. I'll rename `bt` to `tileSize`, since it is the tile edge after conversion to dip and is the base the formula scales from. Including the unit in the pixel name matters, because mixing px and dip is the obvious mistake in code like this. I could instead pull the repeated expression into a helper, or compute it once into a local, since it appears four times. That would change structure rather than just naming, though, and the request is limited to naming. I'll leave the duplication alone for now.

Every use of the old names has to be covered: the conversion call, all four setTextSize calls, and the worked-example comment. In the comment the example value 133 becomes attributed to `tileSize`, and the arithmetic shown there stays as it is. I'll reflow that comment slightly so it stays within line width. The Chinese comment on the declaration line stays. Both variables are probably local to onCreate, so nothing outside this method should reference them, but a quick search of the class is cheap.

Since this is a pure rename, integer semantics must be preserved exactly: same operator order, same truncating divisions. There is no behaviour to test beyond the build succeeding. If anything is pinned down, it would be that each label still gets the value the comment describes, 34 dip for an 800-pixel-high display with a tile of 133, and that all four labels match each other.